Scratch files such as crop output and downloads that will be moved later have no dedicated place to go under the presell storage area. We want a temp directory beside the existing video and images folders, created on demand, so scratch files stay separate from real media.

FileUtil already keeps its folder names in the private DirConstants holder: "video", "images" and "presell". getImageDir builds a File from getPresellDir plus the separator plus the images name, calls mkdirs if the folder does not exist, and returns the absolute path. There is no equivalent for scratch output, so callers probably either write crops and in-flight downloads into images, where they get mixed up with real pictures, or build their own paths. I will add a "temp" constant to DirConstants and a getter, getTempDirPath, that follows the same pattern as getImageDir: build the path under presell, create it if missing, and return the absolute path.

I am copying the existing pattern instead of adding a shared helper so this small change stays consistent with the other getters. The folder is created only when the getter is called. mkdirs does not return an error if it fails, so callers have to deal with a folder that is still missing, just as they do today with getImageDir. Which callers should switch to the new folder still needs a look. A test should check that the returned path ends with presell/temp, that the folder exists after the call even when it did not exist before, and that calling it again returns the same path.